The lipstick panel's circle and ring animators are hard to read because every duration passed to parallelWithDuration carries a redundant (long) cast on an integer literal, such as (long) 167 or (long) 668. The casts add noise to two already very long playSequentially calls, and they hide the actual timing values that anyone tuning the animation needs to see. I want the durations written as plain numbers, with exactly the same values, the same step order and the same visual behaviour as now. Nothing about how the circle or the ring animates should change.

Right now createCircleAnimator builds an AnimatorSet that plays four steps in sequence. The first two steps last 167 each and the last two last 668 each. The steps fade the circle in while it shrinks to 0.65, grow it to 0.75, hold it at alpha 0.8, and then fade it out. createRingAnimator does the same kind of thing in five steps: one of 334, then four of 167. Each duration goes to parallelWithDuration with an explicit (long) cast in front of an int literal.

The casts add nothing at runtime. If the duration parameter of parallelWithDuration is declared as long, Java widens an int literal to long on its own, so (long) 167 and 167 compile to the same call. I need to check that signature before relying on this. If parallelWithDuration is overloaded with an int variant, dropping the cast could switch the call to a different overload. I'll look at its declaration and any overloads. If there is only the one taking a long, the change is behaviour-neutral.

I'm choosing to drop the casts and keep the literals inline. The other option the code suggests is to turn 167, 334 and 668 into named constants. That would rename things and reshape the calls, which is more than this cleanup needs. The comments above each call already explain the sequence, so plain numbers next to them read well enough. Writing the values with an L suffix would also work, but it keeps the same clutter in a smaller form.

There are no real edge cases. All the values are small positive integers well within int range, so widening loses nothing. The alpha and scale arguments to alphaAnimator, scaleXAnimator and scaleYAnimator stay exactly as they are. So do the order of the steps and the contents of the Animator arrays. Nothing else in the file has to change, unless parallelWithDuration turns out to have the overload issue above.

A test for this would pin the total and per-step durations of the two AnimatorSets. For the circle that means 167, 167, 668 and 668. For the ring it means 334, then 167 four times. The test would also confirm the child count of each sequence: four for the circle and five for the ring. That confirms the cleanup left the timing untouched. In practice, compiling cleanly and seeing the same durations as before is the main check.